Requests from the homepage screen and many other activities go to hard-coded server addresses, and these addresses disagree between screens. Every request should go to one configurable backend, so the app can be pointed at a different server without editing each screen.

In the homepage activity, the user index request builds its URL from a literal host plus "user/". The search request does the same with "search/", and the robot doctor feedback request with "robot_doctor/". Other activities use their own literal hosts for the same endpoints, and these differ from one another and mix http and https. So switching environments means hunting through many files, and some screens may already be talking to the wrong server. GlobalInfo already has a baseUrl with a trailing slash. I'll make every call site build its URL as GlobalInfo.baseUrl plus the endpoint path, keeping the paths as they are.

I'll also let baseUrl be overridden through the "phoenix.baseUrl" system property, and keep the current value as the default. That gives one switch instead of many. The path suffixes have no leading slash, so the base must keep its trailing slash, and any override has to follow that. The files not covered here still need a check for leftover literal hosts. A test should check that each request URL starts with GlobalInfo.baseUrl and ends with the expected endpoint.